When an alarm is cleared and a new one arrives, the alarm detail panel still lists the reasons from earlier alarms along with the new ones. For example, shaking a parked car shows old power-cut and displacement reasons. The panel should list only the reasons behind the current alarm list.

The view keeps one boolean per risk in mRiskReason, indexed from MANY_SHAKE (0) through SHAKE (5). Its own comment says only removeAll clears these flags, so they pile up across update calls. When update receives a non-null list, it replaces mAlarms by reference and opens the panel if it is closed. It never resets the flags, so any reason set by an earlier list stays set. After another phone cancels the alarm and the car is shaken, the reason text still lists every earlier cause instead of just the shake.

The fix is to clear mRiskReason inside update, right after mAlarms is assigned, so the new list alone rebuilds the flags. Putting the reset there, and not in a full removeAll, avoids tearing down other state and leaves addItem as the path that adds on top. A null list still leaves everything untouched. The field comment needs updating to say removeAll and update clear the flags and addItem adds to them. A test should raise several alarms, cancel them from another phone, raise a shake alarm, and check that the panel shows "低风险" with the single reason "1.车辆发生震动".